The permission-request layout binding looks up its child views through a helper, a_2.a from package u0, whose name tells a reader nothing and which is not the standard view-binding lookup. This binding, and the other generated binding classes, should locate their close button, message and turn-on button the normal, readable way. That keeps them consistent and easy to maintain.

Right now PermissionRequestLayoutBinding.bind resolves btn_close_rationale_layout, request_message and turn_on_permission_button through a_2.a(rootView, id). If any of them is null it breaks out of the missingId block. The root view is cast to ConstraintLayout. It is unclear what a_2 is, and it looks nothing like the ViewBindings.findChildViewById call that view-binding classes normally use. I want to swap in ViewBindings.findChildViewById, which is generic over the view type, so the assignments stay uncast here exactly as they are now. The null checks and the missingId break keep their current shape, so the missing-view error path is unchanged.

This is a sweep across the binding classes, not a one-off. The news row, partner stream and activity bindings need the same import swap. Several activity bindings also import coil.base.R and resolve title through it. Those should point at the app's R, and the comments that refer to coil.base.R need fixing too. A test should inflate this layout and confirm each field binds to the view with the matching id. It should also confirm that a layout missing one of these ids still reaches the missing-id error.